Tidy the search-as-you-type code in the list view fragment. Posting a search after each keystroke takes three lines of single-use locals, and a null assignment is immediately overwritten. The search behaviour stays exactly the same, but the code gets easier to read and maintain.

In afterTextChanged I currently create a SearchThread, create a Handler, and post the thread to that handler, all through locals used only once. The Handler is made on the UI thread, so SearchThread.run executes there, and the AsyncTask is started from the UI thread. I want to keep that comment. Folding the three statements into a single new Handler().post(new SearchThread()) constructs the Handler before the SearchThread rather than after, but keeps the same thread. I am not moving to a shared Handler field or to View.post. Either would change object lifetimes, and this is a readability cleanup, not a redesign.

Where the previous search is replaced, searchAsyncTask.cancel(true) is followed by searchAsyncTask=null and then a fresh assignment. The null step has no effect, because nothing runs between the two assignments. Dropping it keeps the cancel-then-replace order, so a stale task still skips onPostExecute. I expect no behaviour change. A check that typing quickly still shows only the latest results is enough.